Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (LinearLayout) view.findViewById(R.id.auth) in FragmentMy and similar lines in the popup setup, activities and adapters. Since findViewById is generic on current SDKs these casts are redundant: they add noise, trigger IDE/lint "redundant cast" warnings, and make the code inconsistent, because some fields such as my_name and device_binding are already assigned without a cast. The wanted outcome is that these lookups read uniformly without explicit casts, with no change in behaviour.

In FragmentMy's view setup, most widgets are fetched with an explicit cast: circleImageView as CircleImageView; auth, my_up, layout1, layout2, layout3, bank_card, transaction_record, set_mssmage, set_up and my_superior as LinearLayout. The three TextViews in the my_take_more popup get casts too: confirm_take_photo_btn, confirm_take_image and quxiao. Right beside them, device_binding and my_name are assigned from findViewById with no cast and build fine. That tells me the project compiles against an SDK where findViewById returns a generic type, so the target type is inferred from the field it is assigned to.

The casts do nothing at runtime. With the generic signature the compiler puts in the same checked cast to the field's declared type either way. So if a layout id ever resolved to the wrong widget, a ClassCastException would still be thrown at that assignment, with or without the explicit cast. The only real cost is readability and the stream of redundant-cast warnings, which bury warnings that matter.

I considered moving to view binding or a binding library, because the long runs of findViewById plus setOnClickListener invite it. That would touch layouts and build config, though, and it is a much bigger change than this cleanup calls for. The smallest consistent step is to drop the casts and keep every field, id and listener exactly as they are. The same pattern shows up in AddMCardActivity, SuperiorActivity, ChoeAdapter, ChannelAdapter, MyCardAdapter and NoCardListAdapter, so I'll clean those in the same pass to keep the style uniform.

One edge case needs care. Inference only works when the call is assigned directly to a typed field or variable. Where a lookup result is used inline, for example with a method called on it or passed as an argument, removing the cast could give a less specific type or fail to compile. In FragmentMy every case I'm touching is a direct field assignment, so inference covers it. The popup lookups go through contentView.findViewById rather than view, which is still View.findViewById with the same generic signature. Each field's declared type has to stay as it is, because that type is now the only thing driving inference. The remaining files still need a look for any inline uses I should leave alone.

No behaviour changes, so there is nothing new to unit-test. The check is that the module compiles and that the redundant-cast warnings are gone. A quick manual pass through the My tab should confirm that each row's click still reaches onClick, that the avatar still loads through Glide into circleImageView, and that the photo popup's three buttons still respond.